The schedule-user protobuf message is hard to maintain. Its serialization and size calculation call unclearly named single-letter overloads on the output stream. The wire encoding each field gets, int64, int32 or length-delimited bytes, can only be inferred from Java overload resolution, so it is hard to review or trust. The builder also cannot reach the message constructor. The class is missing the standard message accessors for a fresh builder, a builder pre-filled from an existing instance, and the default instance. Its `writeReplace` does not declare the exception the serialization contract allows.

The wanted outcome is a message class that reads as an ordinary protobuf-lite message. Each field's encoding should be explicit, and the class should offer the usual builder and default-instance API. The sibling alarm, share and schedule messages should be brought into the same shape.

Today `writeTo` first calls `getSerializedSize()`. It then goes through the ten fields in field-number order and emits each one only when its bit in `bitField0` is set, from 1 up to 512. Every emission is `output.a(n, value)`. `getSerializedSize` mirrors this with `CodedOutputStream.b(n, value)`, memoizing the total in `memoizedSerializedSize`. Nothing in those names says whether a value goes out as a 64-bit varint, a 32-bit varint or a length-delimited field. The only clue is the static type of the argument. That is a fragile place to keep a wire-format decision.

I will replace each call with the explicitly named form for its field. `localId`, `createdTime` and `updateTime` use `writeInt64`/`computeInt64Size`, since the current overloads probably resolve to the long variant for them. `role`, `status`, `permission`, `colorIndex` and `visibility` use `writeInt32`/`computeInt32Size`. The nickname and email byte strings use `writeBytes`/`computeBytesSize`. I need to check each field's declared type so the named method matches what the overload picks now. If a field is secretly a long and I call it int32, the bytes on the wire change. A mismatch between the write and the size call would also make the memoized size disagree with what is actually written.

I could leave the single-letter calls and add comments explaining the encoding, but the comments would drift from the code. Changing field types or the set of fields is also out of scope. The named methods make each encoding visible at the call site while keeping the bytes identical. Field numbers, bit masks and ordering all stay as they are.

Beyond serialization, the builder needs to build the message, so the message constructor that takes a `ProtoScheduleUserBuilder` goes from private to package-private. I am also adding `newBuilderForType`, which returns `newBuilder()`, and `toBuilder`, which returns `newBuilder().mergeFrom(this)`. `getDefaultInstanceForType` returns `DEFAULT_INSTANCE`. I still need to confirm that the builder has a `mergeFrom` accepting this message type. I also need to confirm that `DEFAULT_INSTANCE` is defined and initialized in the static block before anything can ask for it. `writeReplace` gets `throws java.io.ObjectStreamException` to match the signature it overrides. It still just delegates to `super`.

The same mechanical treatment applies to the alarm, share and schedule messages, each with its own field types. In the share message, `permission` goes through the int64 form. That is different from the user message, so I cannot copy field choices across classes blindly. Other code that calls these constructors or the single-letter stream methods directly probably needs a look too.

Negative int32 values are an edge case worth covering. `computeInt32Size` has to account for their sign-extended ten-byte varint exactly as `writeInt32` emits it, or the size drifts. Tests should serialize a fully populated user, including a negative role or status. They should assert that the byte length equals `getSerializedSize()` and that parsing gives back an equal message. They should also check that unset fields are absent from the output, and compare bytes against a fixture captured from the current code. Finally, tests should check that `toBuilder().build()` equals the original and that `getDefaultInstanceForType()` returns the shared default instance.